The BTC acceleration detail screen's view model refers to its reactive pieces through unclear names: ew5, lv0, ng and qm4. You cannot tell from the code which thread a request runs on, where results arrive, or what holds the subscriptions. The view model should use the standard RxJava 2 and RxAndroid types directly, matching the other view models being moved over. The one-off status fetch and the 15-second status polling must behave exactly as they do now.

Today the view model builds its subscription holder with lv0(). The first status fetch calls getTxAccelStatus and uses subscribeOn(ew5.b()) and observeOn(ng.a()). The polling path starts from qm4.just(0), delays 15 seconds, flatMaps into a fresh getTxAccelStatus call and uses the same two schedulers. The shared transformer in ServiceLocator documents ew5.b() and ng.a() as the scheduler for subscription and the one for result delivery. Its types are being moved to the RxJava 2 equivalents as well. So ew5.b() is probably the io scheduler, ng.a() probably the Android main thread, lv0 the composite holder and qm4 Observable. That main-thread delivery matters here, because the subscribers set MutableLiveData values.

I could keep the aliases and add comments, or hide the scheduler pair behind a helper. Naming Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Observable directly is clearer. It also matches the neighbouring view models, so I do that and change nothing in the chains' logic.

The subscriptions are still added through disposables.c(...). I need to check that this call resolves against CompositeDisposable, or else change it to the real add method. The polling rule must stay the same: each poll schedules the next, and polling stops at status 2, on a non-zero code, on an error, or when the disposables are released. The delay keeps its default scheduler. Imports like om7, p and bx1 are untouched. A test should replace the schedulers with trampoline or TestScheduler. It should then check that state and txAccel update after the first fetch, that a new poll fires after 15 virtual seconds, that polling stops at status 2, and that clearing the view model disposes pending polls.